The usage-report test starts its offline-status run by firing whatever alarm happens to be scheduled next, and assumes that is the one set when the carrier became ready. That is brittle. It should instead start the run the way the system actually delivers the minute alarm, with the offline-message task broadcast to the task receiver, so the test stays reliable as scheduling changes.

Right now UsageReportTest takes the ShadowAlarmManager, calls peekNextScheduledAlarm and fires that alarm. Whether that alarm is the minute task depends on which alarms exist and in what order. Any other alarm the app schedules could come up first, and then the test fires the wrong thing. What I actually want to exercise is what happens when the alarm's intent reaches TaskReceiver. So I'll send that intent directly: a broadcast to TaskReceiver carrying "extra_task_msg" set to "extra_get_offline_msg". The value should probably be checked against the receiver's dispatch. After that, settle and wait for the PC's stored status as before. Other tests are also becoming more exact about what they pick out of shared shadow state, so this fits that direction.

The assertion that the next run is about a minute away still needs the alarm shadow. I'll get it after the report is checked instead of before. That still pins down the rescheduling: the next trigger must be at least SystemClock.elapsedRealtime() plus 59 seconds. The peek must return the rescheduled alarm, not an earlier leftover, which is probably true if the receiver replaces the alarm.